App code calls accessors on the VodAssetPlaybackFragment model by names the model does not have. These include getPersonalInfo(), getImage() on the image-fragments holder, and getPersonalVodInfo() on the personal-info fragments holder, so those callers fail to compile. The model should answer to those names and return the same data as its existing getters.

Right now VodAssetPlaybackFragment exposes getPersonalVodInfo() at the top level. A nested class exposes getImageInfo(), and another nested holder exposes getPersonalVodInfoFragment(). The app's callers use getPersonalInfo(), getImage() and getPersonalVodInfo() for these instead, so they don't resolve. The neighbouring fragment models need the same fix. ParentalRatingInfoDetail, ChannelInfoFragment and ContentFolderItemVodAssetFragment are getting matching aliases, and the header view holder is moving to names like __typename() and fragments().

I could rename the existing getters. But the marshallers and any other code that already uses getImageInfo() or getPersonalVodInfoFragment() would probably break. So I'll add thin delegating methods that call the existing getter and return its result. That way both names share one code path and one field, and no marshalling or equality logic changes. Each alias gets a short doc comment saying it is the same as the original.

One thing to watch: the nested getPersonalVodInfo() returns PersonalVodInfoFragment, while the top-level getPersonalVodInfo() returns PersonalVodInfo. They sit in different classes, so there is no clash. A test should check that each alias returns the same instance as its original getter, including when the original returns null.